The Container constructors take their optional RecyclerView strategy as a g.b.a.e_2, a type whose name and methods (a(), h(...)) say nothing about what they do. I want this optional parameter to use the Annimon stream Optional instead, so callers and readers can see what it means. It should match the other classes that are moving off e_2 at the same time.

Today the short Container constructor passes g.b.a.e_2.a() as the empty default. The full constructor takes a g.b.a.e_2<RecyclerViewStrategy<?>> and, after injection, calls h(this::setRecyclerViewStrategy) on it. That way a strategy passed in replaces the injected one. The names are unclear. Reading them next to the other classes being converted, a() seems to be the empty value and h seems to be "run if present." So the mapping to com.annimon.stream.Optional's empty() and ifPresent(...) is probably one-to-one. I keep the call where it is, after inject(this), because the comment above it depends on that order.

Changing the parameter type breaks callers of the five-argument constructor. Any place that builds an e_2 strategy needs a look and has to pass an Optional now. A test should check two cases. With an empty Optional, the injected strategy stays in place. With a present strategy, it ends up set even though injection runs first.